The dealer list test misses two things. It never checks that the dealer search sends the user's current position, so a regression that drops latitude and longitude from the query would go unnoticed. It also fakes the city picker result with a hand-made intent and never taps the city selector, so it does not show that tapping the city row actually opens the city picker. The test should cover both behaviours and should not leave a location behind that leaks into other tests.

Right now dealersAreSearchedByNameAndCityAndPaged opens CreDealerListActivity and asserts on the first DEALERS query: page, limit and modelId. It never sets or checks a location. For the city change it builds a fresh Intent targeting CityPickerActivity and passes it to receiveResult. That proves only that the activity handles a result. It does not prove that tapping R.id.lin_city opens the picker. Both are gaps in what the screen promises.

For location, I will seed the shared MyLocationListenner instance with 36.65 and 117.12 before opening the list. Then I will assert that the first query carries "36.65" and "117.12" as latitude and longitude. Comparing them as strings pins down the formatting too. That instance is a shared singleton, so the values would leak into later tests. An @After method will reset both fields to Double.MIN_VALUE. That is probably the "no fix yet" default the listener uses, though I should confirm it.

For the city, I will click lin_city and take the next started intent with Mall.next. I will assert that its component is CityPickerActivity, then feed that same intent back through receiveResult with the "泰安市" extra. Reusing the real intent ties the result to the request the activity actually made. It is better than building one by hand, which would pass even if the click did nothing. I will keep setting MyApplication.cityname as before, and the existing assertions that the new query carries the city and an empty search should still hold. This needs imports for MyLocationListenner and org.junit.After.